In the notification helpers, the parameter that carries the Twitter screen name is called `tag`. That name is misleading. The value builds the "thumb_" avatar file path, appears after "@" in the "Mentioned by @" and "New DM from @" titles, and is passed to the tweet writer for reply, retweet, DM and retry. Anyone reading these methods can easily take it for a notification tag or a log tag. The parameter should be named for what it holds in the error, mention and DM notification methods, with no change in behaviour, so the code reads correctly and is easier to maintain.

There are three public static methods: showErrorNotification, showMentionNotification and showDMNotification. Each takes a String parameter named `tag`. In the mention and DM methods it serves three purposes. It is appended to "/thumb_" under ImageManager.getFilePath(context) to load the avatar bitmap. It is concatenated into the content title and the big-text title, as "Mentioned by @" or "New DM from @". It is passed to Utils.makeTweetWriterPendingIntent for the reply, retweet or dm actions. In the error method it goes only to makeTweetWriterPendingIntent, together with the extracted data and the failed tweet text.

Every use treats the value as a Twitter handle. It is printed after an "@" and keys a per-user thumbnail file. The name `tag` suggests something else, such as the tag argument of NotificationManager.notify or a logging tag. In a class that posts notifications under IDs like MENTION_NOTIF_ID, that confusion is easy to make. The comment on the thumbnail lookup also says "thumb_" + tag, which carries the same misleading word into the prose. The cause is a naming problem, not a logic problem.

I am renaming the parameter to `username` in all three signatures and at every use inside them, and updating the comment so it says "thumb_" + username. I considered a broader cleanup, such as extracting the duplicated thumbnail-loading try block or the repeated title strings into helpers. That would mix behaviour-adjacent refactoring into what should be a pure rename, so I am leaving it out. I also keep the parameter order and type exactly as they are. Java call sites bind by position, so callers compile unchanged, and nothing outside this file has to be touched for the build to pass. Callers that name their own variable `tag` when calling these methods would benefit from the same rename, but that is optional and I would check them separately.

Edge cases are the same as before, because every expression keeps the same value. If the thumbnail file for that user is missing, the try-with-resources still fails into the handler, bp stays null, and the notification is shown without a large icon. A null username still produces titles like "Mentioned by @null" and a file path ending in "thumb_null", and an empty one produces "Mentioned by @" and a path ending in "thumb_", exactly as today. The JELLY_BEAN check that scales to 125x125 is unaffected. So are the icsblue and falcon_red light settings with their 500 ms on and 5000 ms off timing, and the FLAG_AUTO_CANCEL flags.

Other things that might need changing: Javadoc on these methods that may mention `tag` by name should be updated. The parameter name in Utils.makeTweetWriterPendingIntent is worth a look too; if it is also called something like `tag`, renaming it would keep the vocabulary consistent. Reflection or named-argument use would be unusual here, but I should confirm nothing depends on the parameter name before calling this a no-op.

A test should show that nothing changes. For a given username and message, the mention notification should have the title "Mentioned by @" plus that username, and likewise the DM notification with "New DM from @". The reply, retweet and dm pending intents should carry that username in the same position as before. The error notification's intent should carry the username, the extracted data and the failed tweet text. A missing "thumb_" file for the user should still yield a notification with no large icon rather than an exception.